The group-buy result screen (the "五一狂欢" page shown after opening or joining a group) still reaches its views through `getBinding()` calls. It also uses the `viewModel` property in the same file, so the screen mixes two access styles. Other fragments, such as the personal-info screen, are being moved to the same property-style access at the same time. This screen should follow suit so the fragments read consistently and stay in step with what the shared base fragment offers. Its behaviour must not change: title, avatars, nicknames, button visibility, and the result panel should all work exactly as before.

Today `initData` in this fragment reads every view through `getBinding()`. That covers the back arrow and title, the two Glide avatar loads into `ivUser1` and `ivUser2`, the nickname labels, and the invite and finish buttons. When `groupId` is neither null nor -1 it switches to "join" mode. In that mode it sets the "加入拼团成功" text, hides `tip` and `btnInvite`, and shows `btnPayEnd`. Inside a later callback it also makes `clResult` visible before calling `viewModel.loadNewGroupBuyData()`. That last line already uses property access for the view model, so the file is inconsistent with itself. The same cleanup is happening in the personal-info fragment, where `getViewModel()` and `getBinding()` become `viewModel` and `binding`. So the base fragment probably exposes `binding` as a property and this is a project-wide tidy-up.

The simplest fix is a mechanical swap of each `getBinding()` for `binding`, leaving the logic alone. The personal-info fragment already groups some title work inside a `binding.title.run { }` block, and I could do the same here for the back button and title text. I'd rather not restructure anything in a pass whose only aim is consistent access, because a pure rename is easy to review. The Glide chains, `ClickUtils.applyGlobalDebouncing` handlers and the `groupId` condition stay exactly as they are.

The one real risk is lifetime. `clResult` is touched inside an asynchronous response path, not just during `initData`. So I should check how the `binding` property is backed in the base class: a nullable field, a lateinit, or a getter that throws after the view is destroyed. Its behaviour needs to match what `getBinding()` did at that call site. If `getBinding()` was a thin getter over the same field, nothing changes. I'll also search the project for any remaining `getBinding()` or `getViewModel()` callers, since those may have to move together if the accessor is going away.

Verification is mostly compiling plus a quick pass over both modes. With a null or -1 `groupId` the invite button should be visible and the finish button hidden. With a real `groupId` the tip and invite button should be gone, the second avatar and nickname filled, and the finish button should return to `MainActivity`. After the data request succeeds the `clResult` panel should appear.